The change-password screen posts to a hard-coded endpoint whose host differs from the one most of the app uses. Endpoint addresses are scattered as literals with inconsistent hosts, so requests can go to the wrong server. Every screen should use one shared, consistent API base.

Right now `ChangePasswordActivity` passes a full literal URL to `HttpChangePasswordTask.execute` once the password checks pass and the network is available. Its host is not the one `HttpConnection` uses for the token-endpoint comparison and for trimming the base in `notifyKibana`. Other screens and jobs have the same problem, and several of them also use hosts that disagree with each other. The real cause is that each caller builds its own URL string, so nothing keeps them in step.

Patching this one literal would only move the drift somewhere else. Instead I point the call at the shared constant in `UrlBuilder` (`CHANGE_PASSWORD`) and import it, matching what the update-email and forgot-password screens do. I still need to check that `CHANGE_PASSWORD` exists and is built from `BASE_URL` with the change-password path. A test should check that the task receives exactly that URL. Validation order and the network check stay the same.